The Robolectric tests for the game's login each carry their own setup. GameLoginCallsTest has a private Google sign-in helper that taps the dialog's Google button, pulls out the started activity-for-result and feeds a result back. Other test classes reset SDK singletons by hand in their own @Before methods. These copies drift apart and make each test longer than it needs to be. Wanted: one shared way to drive a sign-in by tapping a button and answering the result it starts, and launches that always begin from a clean SDK state, so every test class gets the same behaviour.

In GameLoginCallsTest, the private googleSignIn(id) taps "sdkIvGoogleLogin". It then takes the next activity-for-result that shadowOf(main) reports and answers it with RESULT_OK and an Intent holding the id plus an idToken "t". Finally it settles. Any other test that signs in through a started activity has to rewrite this by hand. UserCenterTest does its own reflective reset of BTSDKApi.isInitOk and clears the saved XH info and the Facebook AccessToken, and LoginDialogTest clears the AccessToken as well. I'm putting that reset inside Game.launch(), so every launch begins like a new process. The sign-in step goes into the Game helper too, parameterised by button id, result code and result Intent. That way the Facebook and cancel paths can use it, not only Google with OK.

Here I delete the private helper and its IntentForResult import. In its place, the test calls Game.signIn(main, "sdkIvGoogleLogin", Activity.RESULT_OK, …) after loginCustom and again after switchAccount, with the same extras as before, "custom1" and then "switch1". The test itself stays the same: the support-user-center check, then exactly two OnMFPlatformLoginSuc messages with different channel_username. The helper has to settle after receiveResult just as the old one did, or the Unity message count would read too early. Other test classes that did their own resets or sign-ins probably need the same move, and each should still pass unchanged.